The shared theme values in the app's theme package (the dark blue, dark gray, dark red and light gray colors, the Poppins font family, the input text style and similar) are declared and imported with lowercase names like darkBlue and poppins. That breaks the usual Kotlin/Compose convention, where top-level values like these get capitalised PascalCase names, and it makes the theme look inconsistent next to other Compose code. Please rename them to PascalCase and update every screen that uses them. Nothing should change in how the app looks or behaves.

In ProfilePhotoScreen I import darkBlue, darkGray and poppins from the theme package. The label Text uses darkGray and poppins. The photo preview's border uses darkBlue.copy(alpha = 0.5f). The placeholder image uses darkBlue for both its border and its tint. The badge uses darkBlue as its inner disc background. The cause is the rename of the declarations themselves. Once the theme exports DarkBlue, DarkGray and Poppins, the old lowercase identifiers stop resolving, and this file has to follow or it won't compile. The same applies to every other screen: MedicalInformationStep1Screen, MedicalInformationStep2Screen and SymptomDetailScreen all switch over too, including DarkRed, LightGray, DarkGray40 and InputTextStyle.

I could keep the old names alive as deprecated aliases, or just suppress the naming warning. Either would leave two spellings for one value, or keep the inconsistency around. A clean rename at every call site is simpler and leaves one name per value. The values themselves don't change, only their identifiers. So DarkBlue.copy(alpha = 0.5f) still produces the same half-transparent border, and the ColorFilter.tint calls and background modifiers render as before. I'm not touching the badge layout: the 72dp white disc, the 12dp and 8dp padding, the 256dp image size and the 48dp placeholder padding all stay.

One thing still needs a look. In MedicalInformationStep2Screen, mediumGray is still imported in lowercase, so I should check whether it belongs in this rename or is handled separately. I also need to search the remaining files for any leftover lowercase imports from the theme package. A successful build is the main guard here. If there are screenshot or UI tests, they should show ProfilePhotoScreen and the other touched screens rendering identically: same colors, same font, same borders, with and without a selected photo.